The folder preview layouts (default, three-item, four-item and six-item) are hard to read in places. The item draw filter is built from a bare numeric flag value, so the reader has to know or look up which paint flags it means. The drop animation passes an unexplained literal for its end behaviour. The drop-target math also takes a needless detour through a local alias to add the vertical offset. I want these spots to read plainly and to read the same way in each layout, with no change in how previews draw or how dropped items animate.

Each preview layout builds a static PaintFlagsDrawFilter with 0 cleared and 3 set. The only place the meaning shows is a comment in TriplePreviewLayout: 3 is ANTI_ALIAS_FLAG combined with FILTER_BITMAP_FLAG. I'll write the OR of those two Paint constants, which equals 3, so smoothing stays identical, and import Paint where needed. With the expression saying this itself, the comment's flag arithmetic becomes redundant, so I'll cut it to a note that scaled-down items are drawn smoothed.

In the drop-target code, the x offset is added with a compound assignment, but the y offset is added by copying tempItem into a local previewItemState and writing y back through it. Both refer to the same object, so a plain += on this.tempItem.y gives the same result and matches the x line. The centre values computed right after still read from tempItem, so nothing downstream changes.

The animateView call passes 0 as the animation-end argument, right after the runnable. I'll use DragLayer.ANIMATION_END_DISAPPEAR there. I still need to check that this constant exists on DragLayer and equals 0. If it has any other value, the dragged view would end differently and this would not be a cleanup. The other arguments stay as they are: the 0.5f or index-based alpha (index < 3 in the triple layout, index < maxItems() in the default one), the scales, 400, and the interpolators. All four layouts use the same patterns, so I'll change them together. A test should pin that each filter still sets exactly flags 3 and clears none. It should also pin that a drop at a given index produces the same endRect and the same end-behaviour value as before.